SolutionDataCursor, like the other generated entity cursors, is wired to names that are unclear and do not match the ObjectBox API. Its nested factory implements an interface called l4.b.h.a through a method a, and its property constants read single-letter e fields from SolutionInfo, sometimes through names like sidProperty. The cursors should plug into ObjectBox's own cursor-factory contract and read each property's ID by its proper name. This matters because the store needs to build and use these cursors, and the code should be readable.

Right now the nested SolutionDataCursorFactory implements l4.b.h.a<SolutionData>, and its method a builds a new SolutionDataCursor from the transaction, cursor handle and BoxStore. The nine static int constants, from nameProperty through dataProperty, are taken from the e field of SolutionInfo members. One of them goes through sidProperty, while the rest use plain names such as note, description, puzzle and created. Those names say nothing about what they hold. The factory and ID lookups are what hook the entity into the store, so they should use the library's real names.

I'll make the factory implement io.objectbox.internal.CursorFactory<SolutionData> and rename its method to createCursor, with the same parameters and the same body. Each constant will read the id of its property, and sidProperty becomes sid to match the others. I am keeping the odd mapping of constant names to properties, for example userProperty to note and scoreProperty to sort. Changing which property each constant points at could break the put path that uses them, and that is not the goal. The constructor keeps passing SolutionInfo.instance, and FACTORY stays SolutionInfo.idGetter.

This only compiles if SolutionInfo exposes a sid field and its properties expose id, so that class probably needs the same renaming. I still need to check it. The cursors for Solve, Following, BriveRia and LikeAction are being reworked in the same way. A test should check that createCursor returns a SolutionDataCursor, and that each constant equals the id of the SolutionInfo property it is meant to mirror.